When a RO Wi‑Fi water purifier reports a worn filter, the page correctly warns once that the filter needs changing. But after the user dismisses the warning and leaves the main screen and comes back, the same warning pops up again for the same purifier, even though nothing new happened. The warning should appear only once per selected device. Returning to the main screen should keep the page's data current without repeating it. Switching to a different device should still allow that device's own warning. Repeated identical popups are noise and train users to ignore real alerts.

WPRoWifiFragment decides whether to show the filter dialog through the hasShowTold field. Its comment already promises one showing per selected device. setDevice, however, sets hasShowTold back to false on every call, along with clearing oldThenValue and oldPreValue. When the main screen comes back, the fragment probably receives setDevice again for the purifier it already shows. The flag is then cleared, and the next status update with the filter still at 0% brings the dialog back. The reset is right for a genuinely new device and wrong for the same one.

The fix is to make the reset depend on identity. I clear hasShowTold only when there is no current mWaterPurifier or when the incoming device's Address() differs from the current one. The comparison has to use equals. Further down, setDevice already compares addresses with the reference operator !=, which can treat two equal address strings as different. I don't want the new condition to inherit that. I'll leave the existing branch alone for now, but it may need a look later.

I keep clearing oldThenValue and oldPreValue unconditionally. Those caches only suppress redundant TDS redraws, so resetting them on a repeated setDevice costs at most one extra refresh. An alternative would be to skip setDevice entirely when the device is unchanged, up in the caller. That spreads the once-per-device rule into code that doesn't own it, and it risks skipping other work setDevice does on resume. Another option is to store the told state per address in a map. That goes further than the comment's contract, which is one showing per selection, so that switching away and back may warn again. The conditional reset matches the comment, and I'll adjust the comment to say that the device already shown keeps whether it was told.

Edge cases. The first setDevice with mWaterPurifier null must still reset the flag. Switching to another purifier must still reset it. Re-selecting the same purifier must not. If Address() could be null on the current device, equals would throw. The existing code already calls Address() on both sides, so I assume addresses are present.

The test needs a real lifecycle round trip, not a fresh activity. So in the page-test helper I hold the ActivityController for MainActivity instead of going through openMain. The new test can then drive pause, stop, restart, start and resume on the same instance. The scenario is as follows. The simulated unit reports filterLeft(0, 200), and I wait for "0%" in tv_filter_value. I take the latest dialog, check that it is showing and that its message is filter_need_change, then dismiss it with the negative button. After the lifecycle round trip, the unit sends tds(210, 25) and I wait for tv_preValue to read "210". That proves the page really processed a fresh update after coming back.

The assertions that pin the fix are these. The filter still reads "0%". The latest dialog is the very same object as before, checked with assertSame, so no new dialog was built. That dialog is not showing. Without the change, the fresh update after resume would produce a new dialog, and assertSame would fail. This needs the added imports for Intent, TextView, RuntimeEnvironment, ActivityController, ShadowDialog, assertSame and assertTrue, and openMain is no longer needed here.